The data-binding classes in the elder module refer to layout ids through R$layout, both in their imports and in every inflate and bind call. Java source does not accept that form as the name of the nested layout class, so these references probably do not resolve and the module fails to compile. All of these binding classes should refer to their layout ids in the normal source form. The module then builds again, and each binding still inflates and binds the same layout it names.

ItemEFlgDynDetailsModelBinding imports com.talrarix.elder.R$layout. It passes R$layout.item_e_flg_dyn_details_model to inflateInternal in both inflate overloads: the one that takes a root and attachToRoot, and the parentless one that passes null and false. It passes the same id to bind in the deprecated bind(View, Object). The layout ids live in the nested layout class of R. In source that class is reached as R.layout, so the dollar-sign form is unclear and probably does not resolve. Every binding that uses it breaks the build.

I will import com.talrarix.elder.R and write R.layout.item_e_flg_dyn_details_model at each use. Another option is to import the nested class directly and write layout.x. That would drop the R qualifier, and a bare "layout" reads poorly next to parameters and fields. Importing R keeps every call site self-describing. The ids and the casts stay the same, so the inflated view tree and the cast in bind are unaffected. The comment saying the result type comes from the layout id still holds.

The same edit is needed in every binding that uses this form. FragmentETravelBinding, FragmentEflightTipBinding, LayoutEToolbarBinding, FragmentErangeCalendarBinding and DialogEPasswordBinding all have it, and probably more files do too. A project-wide search for "R$" is worthwhile, because R$id or R$string could also appear elsewhere and would need the same treatment. To pin this down, the module must compile. A test should also inflate each affected binding through both inflate overloads and through bind, and check that the expected binding type comes back without a ClassCastException.